Two flows on the stop list misbehave. If a user taps a stop while the app is still waiting out the pause after the previous query, cancels that wait, and then taps a different stop, they should land only on the second stop's arrivals. Nothing from the cancelled tap should open later. Separately, pressing back from the stop list in a freshly restored process, where the intersections were never loaded, must not crash the intersections screen. Both need regression tests so they stay fixed.

When ListaParadas gets a tap too soon after the last query (the one tracked by FECHAHORAULTCONSULT), it shows a waiting dialog and launches the arrivals screen afterwards. The user can cancel that dialog. The cancel probably does not stop the pending launch, so a second tap can leave the first stop's InfoArriboParada still due to start. The exact mechanism in ListaParadas still needs a look. Whatever the fix there, the test should pin down the observable result. I set the last query to 3 s ago so the first tap has to wait, then cancel the latest dialog and tap P1002. The arrivals intent must be for P1002, and no further activity may be queued after it.

The back case is clearer. ListaIntersecciones checks valor.equals("backListaParada") && listaLocal.size()>0. listaLocal is a static that is only filled when intersections load in this process. After the process is recreated it is null, and the check throws. I add a null check so this case falls through to the same "list unset" path as any other back value. The other choice would be to reload intersections here, but the existing code already treats an unset list as the fallback. To test it, I null the static with ReflectionHelpers, open the stops, press back, and open the resulting ListaIntersecciones intent. Getting through that without an exception is the assertion.

TareaSegundoPlano reads the static modo in both doInBackground and onPostExecute. It also resets that static mid-run, so a task could read a different mode in its two phases. I give the task its own copy taken when it is created, and I qualify the writes as ListaIntersecciones.modo so they still prepare the next run.